When a user logs out, the session is cleared using the current user object, not the stored user session id, so the teardown does not identify the session that is ending. Logout should clear the session identified by that id, so that logging out ends the right session.

In the logout path, SessionExpiryPresenter first sets logoutRequested, so that a late expiry callback skips the return-home prompt. It then calls clearSession(true, …) on the session utils, passing getUserUtils().getCurrentUser(), and after that stops the session timer and clears the back stack. The second argument is meant to identify the session being torn down. Passing the user object probably makes clearSession miss it, or at least match against the wrong thing. I'll pass getUserUtils().readUserSessionId() in its place and keep the surrounding order the same.

I still need to confirm that clearSession's second parameter accepts an id. I also want to know how it behaves when readUserSessionId returns null or empty, for example when logout is triggered after the session already expired. Other callers of clearSession may pass the user too, and they need a look. A test should check that logout passes the stored session id to clearSession with true, that logoutRequested is set beforehand, and that the timer is stopped afterwards.